The sheet editor tests press buttons and pick list rows by calling the views' click methods directly, or by handing a bare position to the list. These calls skip the real touch path, so a test still passes when the control is off screen or a list row was never laid out. One test even reaches Find through the fragment's action number instead of the action bar. I want these tests to reach every control the way a user's finger would, so that a test fails when a user could not actually touch the control.

Right now the sheet tests drive the UI with shortcuts. Buttons get `performClick()`, list rows get `performItemClick(null, position, position)` with no row view at all, and one dialog choice goes through the shadow's `clickOnItem`. The find test calls `sheet.onAction(4)` instead of touching anything. The property test does click the bar's button, but through `performClick()`, and it never checks that the bar is on screen. These calls run the listener whether or not the view could ever get a touch.

That is the gap. After the document opens, the action bar slides out. A direct click on `actionbar_property` or a call to `onAction(4)` ignores this and still works. A user would first have to bring the bar back. An item click with a null view never builds or binds the row, so a broken adapter or a row stuck off screen would go unnoticed. I want the tests to go through the same path as a finger.

The shared `Tap` helper already sends a down event and then an up event at a view, and it recycles both. I use `Tap.on` for these buttons: the cell edit, the function button and its menu row, the find button, the add-sheet button, and the dialog's positive and neutral buttons. For lists I add `Tap.row(list, position)`. It calls `setSelection(position)`, idles the main looper so the list lays out, and returns the child at `position - getFirstVisiblePosition()`. That gives a real, on-screen row to tap, and it works even for rows past the first screen. I prefer this to reading `getChildAt(position)` directly, which quietly gives the wrong child or null once the list has scrolled. The data-validation dialog gets the same treatment through the dialog's `getListView()` instead of `clickOnItem`.

The find and property tests now say out loud that the bar must come back. I call `onBackPressed()`, which the code comment says brings the slid-out bar back, and then idle the looper for a second so the slide finishes before the tap. Then I tap `actionbar_find` or `actionbar_property` inside `actionbar_view_root`. In the find test, I tap Find and idle again before I look up `find_edit`, because the bar has to open first. Whether one second is really enough for the bar's animation still needs a look in the bar code. If it is too short, the tap lands on a view that is still moving. `Tap.row` can also return null if the list has no size yet, and then the next tap fails loudly. That is what I want here, not a silent pass.

The same change is needed in the other tests that still use `performItemClick`: the file list folder picker, the thumbnail page list and the slide transition list. They all move to `Tap.row` plus `Tap.on`. The folder picker's confirm button also moves to `Tap.on`. `Tap.row` lives next to `Tap.on` so every test shares one way of scrolling a row into sight.

The assertions stay as they are. Picking from the function menu still has to show "SUM", and the suggestion still has to give "=AVERAGE()" with its guide text. Find and replace still have to pass "north" and "south" to the engine. Dialog buttons still have to produce the same `ISheetInsertCell` and `ISheetFilterCommand` arguments. What the tests now also prove is that each of these is reached by touch on a visible, laid-out control. That includes the action bar only after it has been brought back.